ChainedEffectFilter still imports FilterGroup, ShadeFilter and BlurFilter from the old app.gl and app.text packages. The filter classes now live in the flat group, shade and blur packages. Point it at those so it builds against the same classes as the other effect filters.

ChainedEffectFilter imports app.gl.core.FilterGroup, app.gl.shade.ShadeFilter and app.text.BlurFilter. The imported BlurFilter is the wrong class, so the constructor builds its blur stage with the fully qualified app.gl.blur.BlurFilter(1, 7, 0.03f), and a comment explains the clash. The other effect filters, such as EffectFilter and the new Ink, Grey, Paint and Paper filters, import group.FilterGroup and blur.BlurFilter, and InkFilter also imports shade.ShadeFilter. In that package one BlurFilter class offers both the (int, float, float) and the (Context, float, float) constructors. This file is out of step with them.

I'll switch the three imports to group, shade and blur. Then the plain BlurFilter name resolves correctly, and I can drop the fully qualified name and the comment. The arguments 1, 7 and 0.03f stay the same, as do the ColorAdjustFilter setup and setContrast(strength). The filter2 imports are unchanged. I still need to check that nothing else in the file uses the old packages, and that blur.BlurFilter's (int, float, float) constructor behaves like the old app.gl.blur one. A build of this class, and ideally a render comparison, would confirm the chain output is unchanged.